The image view dialog does not read or build cleanly against the libraries it uses. Its callback is typed with an unclear name, eb.l_2, and invoked through an unclear method, j. The launcher constructor takes an unclear marker type, the toolbar icons come from unclear CommunityMaterial groups, and the confirm dialog helper and the view model import do not match where those live. The dialog should keep its behaviour: the same icons, the same 1 or 2 reported to the callback, and the same delete confirmation. It should be expressed in the real Kotlin, Iconics and project APIs so it compiles and can be maintained.

Today ImageViewFragment keeps a static callback of type eb.l_2. Launcher.show sets it, and the two action handlers call j(1) or j(2) on it after dismissing the fragment. The nested Launcher has a public constructor taking an fb.g_2, and the shared static instance is built with null. In the view setup, five icons come from CommunityMaterial.a_2 and CommunityMaterial.c_2. The delete path calls ScannerDialogs.showConfirmDialog$default with mask 32. The view model is imported from app.crop. None of these names says what the thing is, and the code around them treats them as ordinary library types.

The cause is that these references do not use the names the real APIs expose. From how it is used, the callback is a one-argument Kotlin function: it takes an int and its result is ignored. So kotlin.jvm.functions.Function1 with invoke is the honest type. The launcher's extra constructor is the usual Kotlin synthetic overload, so its parameter is kotlin.jvm.internal.DefaultConstructorMarker. The same mapping shows up in the main activity, where fb.g_2 and fb.l_2 give way to DefaultConstructorMarker and Intrinsics, so I am following one consistent pattern and not guessing file by file.

I am keeping the Java shape of the class on purpose. One option would be to port the dialog to Kotlin, or to add a Java-friendly listener interface in place of Function1. Either would change the signature that Kotlin callers of Launcher.show rely on, and that is a larger change than the goal here, which is to make existing behaviour readable and compilable. With Function1 in the signature, Kotlin lambdas at call sites keep working unchanged. Using the raw Function1 means the ints are boxed when passed to invoke, which is what the Kotlin side already expects.

For icons, the Iconics community set probably splits its enums by name range. That puts cmd_arrow_left, cmd_crop_rotate and cmd_delete in CommunityMaterial.Icon, and cmd_share_variant and cmd_pencil in Icon3. I need to confirm each constant exists in the enum I pick against the library version in the build, because a wrong group fails to compile. The confirm dialog call keeps every argument, including mask 32 and the trailing null, and only switches to showConfirmDialogWithDefaults. I still need to check that ScannerDialogs exposes that name to Java with the same parameter order. The view model import moves to app.viewmodel, and I have to verify that ZalvoTorViewModel is declared there.

Some details must not move. The null check before invoking the callback stays in both handlers. The dismiss call still comes before the callback. Launcher keeps forwarding getCallback and setCallback to the static accessors, and new Launcher(null) still resolves to the one-argument constructor, because the no-argument one takes nothing. The pdf icon's null-drawable branch is untouched. Other files are being brought in line the same way, for example the slider's calls to navigateUp and show and the crop fragment's onCreateDialog. So whatever calls ImageViewFragment.launcher.show should already pass a Kotlin function type.

A test should pin down that the first action dismisses the dialog and delivers 1 to the callback set by Launcher.show. The second action should deliver 2, and a null callback should not throw. A rendering check that all five toolbar icons resolve to non-null drawables would catch a wrong enum group. The delete flow should still open the confirmation with the confirmation title and the file title, and it should be cancelable as before.